The item classes still use long, confusing parameter names such as saberBlasterBatteryIDShiftI and CreativeTabs_tabAllSearch. These names hint at behaviour the code doesn't have and make the constructors and sub-item listing harder to read. The wanted outcome is short, accurate names across the item classes, with behaviour unchanged.

In SaberBlasterBattery, the constructor's int parameter goes straight to super. Nothing shifts it there, yet its name, saberBlasterBatteryIDShiftI, suggests an ID shift. The client-only sub-item method a(int, tj, List) names its tab parameter CreativeTabs_tabAllSearch. That reads as if it only ever receives the search tab, but the body never looks at it and simply adds the item stacks to par3List. SaberStarMap has the same pattern with starMapIDShiftS, so I rename in both files, and probably in the other item classes too, to id and tab.

This is a pure rename of parameters. Parameter names aren't part of the override signature, so @Override still matches. Callers pass arguments by position, so no call sites need to change. I leave par1 and par3List alone to keep the scope small. Nothing needs a new test. It's enough that the project still compiles and that the items still register and list the same sub-items.